The AI search assistant view models name their injected use-case parameters inconsistently. The history view model calls its use case `historyUseCase`, while the main assistant view model uses a different pattern. This makes the code harder to read and search as the project moves toward uniform use-case naming. The constructor parameter of the history view model should follow a naming that clearly ties it to the AI search assistant history UI state. Behaviour stays the same.

Right now `AiSearchAssistantHistoryViewModel` takes an `AiSearchAssistantHistoryUseCase` named `historyUseCase`. It uses it to build `AiSearchAssistantHistoryUiState`. That means the dialog flow, a paging flow built with `Pager` over `aiSearchAssistantRepository.getAllThreadsPagingSource()`, and the thread-click, clear-history and delete-thread callbacks. The short name loses the "AI search assistant" context. It is also out of line with the sibling view model, which I'm renaming to `aiSearchAssistantUiStateUseCase`. So I'll rename the parameter here to `aiSearchAssistantHistoryUiStateUseCase` and update every reference inside the `uiState` initializer. The name follows the same "…UiStateUseCase" pattern, even though the class is still `AiSearchAssistantHistoryUseCase`. Renaming the class as well would ripple into DI and other callers, so it is not worth it for this pass.

This is purely a rename. The paging config, `cachedIn`, `stateInDefault` and the navigate lambda stay as they are. The one risk is callers that pass the argument by name. Koin or a factory might construct this view model with a named argument, and that still needs a look. Positional construction is unaffected. The same sweep is also moving dialog flows across the codebase to `DialogUiState<*>`, but that does not touch this file. No new test is needed beyond compiling. Existing tests of the history screen should still pass unchanged.